The reminder screen tests do not yet cover searching from the main reminder screen. A user on the main screen taps the search menu item, types a keyword on the search page and submits it, and expects to see the matching reminders listed. Today the tests stop at checking that the search request carries the keyword. Nothing checks that the request targets the logged-in user or that the found reminders actually show on the page. Add a screen test for this whole path, so that a regression in routing, request parameters or result rendering is caught.

The existing search test in RemindScreensTest checks one thing: after typing into the search field and sending the IME search action, the request to /remind/searchSelfReminds carries "lunch" as remindKeyWords. It never starts from the main screen, never checks who the search is for, and never looks at what the page renders. A broken menu wiring, a missing targetId, or results that never reach the list would all slip through. I want one test that goes the way a user does, from RemindMainActivity through to the visible results.

The setup needs a logged-in user, because the search probably takes its targetId from the cached user info. I log on through UserInfoCache with a LogonCommandResponse whose uid is 5, and I expect targetId "5" in the request. I stub /remind/searchSelfReminds with two entries on different group dates, 2020-05-18 and 2020-05-19, each owned by userId 5. Owning them matters in case the list renders or filters differently for reminders that belong to someone else. I open the route zl://remind/main?organizationId=1, wait for the initial getSelfRemindsByDate request, and settle. Then I click R.id.menu_action_search through shadowOf, assert the click was handled, and pick up the next started activity as a RemindSearchActivity.

Results live in a RemindSearchFragment, so I look through the activity's support fragment manager for that fragment and take its view. I reuse RemindPanelScreensTest.shows rather than writing another text walker. Because results show up asynchronously, I wait with Screens.await until "Lunch with Bob" is shown, then assert "Team lunch" directly. Checking both titles confirms that entries from both date groups render, not just the first. The view has to go into a final local before the lambda can capture it, which is why page is copied into shown.

Other tests run in the same process, and state left over from them could break this flow. The test application reset already clears CacheDBHelper and cancels queued requests. ChangeNotifier's static brokers map still holds observers registered against an earlier test's resolver, and that probably stops the search page's list from refreshing, so the reset should clear that map as well. Imports for View and RemindSearchFragment come along. The test pins down three things: the menu route, targetId set to the logged-on uid, and both found titles visible.